In the online user list, when a voice recording finishes playing, the row keeps showing as playing. Closing the activity also leaves a row marked as playing if the adapter is shown again. Finished or stopped playback should clear the playing state so no row looks active.

Today both playback-completion callbacks call stopAnima(), which probably only halts the animation on the view it currently holds. play_position still points at the finished row, so when the list rebinds, getView/convert sees that row as the playing one and starts its animation again. Recycled views make this worse, because the animated view may no longer belong to that row. onActivityClose also only pauses and releases MediaHelper when it is playing, and it never resets play_position. Its own comment says a later adapter can show a row as playing.

I will make play_position the single source of truth. In both completion callbacks I set it to -1 and call notifyDataSetChanged(), so binding redraws every row in the idle state. I don't patch the one view. In onActivityClose I set play_position to -1 whether or not audio is playing, and I keep the MediaHelper cleanup conditional. I will update the comment to match. Tests should check that after completion no row binds as playing, and that after onActivityClose play_position is -1 even when nothing was playing.